Replying to a message can reach more than the original sender: in the reply screen the user can open the receiver editor, add another address, and close it again. Nothing checks that such an added receiver actually goes out with the reply. If it were lost, the reply would silently reach only the sender and the user would never know. I want the message center tests to cover this. After adding an address and sending, the mail-send request's receiver field should hold the sender's address first, then the added address, joined by a comma with no spaces.

The message center tests already drive a reply end to end. They open the first message, tap the detail action button, wait for DORBEFENFairMessageReplyFragment, type into the reply edit text, and press the navbar text button. They then read the body posted to /mpapp/mail/send and check content, parentMessageId and action. None of them goes through the receiver editor, so the receiver field is never checked once extra addresses are involved. I'll add a test that follows the same path but detours into DORBEFENFairMessageReceiverEditFragment through the receiver select button. There it taps the navbar add button, enters an address, and returns to the reply fragment through the navbar close button.

The add-receiver prompt lives in the appgazilib library, with an etVmsID field and a negativeButton. It is probably a plain Dialog rather than an AlertDialog, so ShadowAlertDialog, which the file already uses, would likely not find it. I'll take ShadowDialog.getLatestDialog() instead and look up its views through the library's R. It's unclear why confirming the entry means clicking negativeButton. I'll follow what the dialog's wiring does, but that button choice is worth confirming when I write the test. The dialog is shown after a post to the main looper, so I idle the main looper before fetching it. Each fragment switch is async, so I wait on LocalServer.await for the expected fragment before touching its views.

The assertion should pin down the exact string, "sales@acme.example,logistics@acme.example". That fixes the order (sender before added receivers), the comma separator, and the absence of spaces or trailing commas. I'll stub /mpapp/mail/send with a success response so sending completes, and wait for server.last to see the request before parsing it. If the reply flow drops added receivers today, this test will show it, and the reply code would then need a look.